When the flight city list shows history and the located city has several airports, a history with fewer than two entries makes inserting those airports fail instead of putting them at the end. Short histories should take the airports at the end, as longer ones do.

In handleSequentialMultipleAirportForHistory, the branch that handles a longer history already clamps its insertion point with Math.min(2, mHistoryData.size()). The other branch still calls mHistoryData.addAll(2, mCurrentCityList) with a fixed index. Per the doc comment, that branch covers the case where history has exactly two entries. So when history holds zero or one entry, index 2 is past the end, and addAll probably throws an IndexOutOfBoundsException. The doc comment already promises "at the end when fewer entries remain", but that branch never does it.

I'll reuse the same Math.min(2, mHistoryData.size()) clamp rather than add a separate size check. That keeps both branches consistent. With exactly two entries the result is the same as before, and with fewer the airports are appended. I'll reword the comment to say "two or fewer". The other file has the same unclamped addAll(2, multipleData) in its matching method, so it gets the same fix. Tests should cover histories of size 0, 1 and 2 and check that no exception is thrown and that the airports appear at the expected positions.